In the discover feed, tapping like or unlike starts a server request. When the request returns, its callback writes to whatever row the view holder is showing at that moment. If the user has scrolled and the holder has been recycled for another item, that other item shows the wrong like state and count. Rows whose item has no user also keep the avatar of the previous item. Each row should show only its own item's like state, count and avatar, however quickly the user scrolls.

At present the bind method sets ivLike's selected state from item.isLike and puts a click listener on likeClick. The listener chooses like or unlike from the view's selected state. In onSuccess it changes the item (like count and isLike) and then writes straight to holder.ivLike and holder.tvFavorNum. The holder is recycled, so by the time the server answers it may belong to another item, and the update lands on the wrong row. Changing the item is still right, since a later re-bind reads it. Only the view writes are the problem.

I plan to keep a reference to the currently bound item on the ViewHolder and set it on every bind. In both success callbacks I will still change the item, and I will touch the views only when holder.boundItem is still that same item, compared by identity. Cancelling the request when the holder is rebound would also stop the stale write, but it would lose the server's change to the item. Putting a tag on the view would work too, but a typed field is clearer.

The avatar comes from the same recycling. When the item has no user, nothing clears the image. I will load a null source through Glide into userAvatar, which clears the image and cancels any load still running for the earlier item.

Tests should cover three cases:
- A like that succeeds after the holder is rebound updates the old item but not the new row's views.
- A like on a row that is still bound updates its views.
- A row with no user shows no leftover avatar.